The size-formatting function in CacheUtils uses numbered throwaway locals (result1, result2, result3, result4) for each unit branch. The numbers carry no meaning and make the code read as if the values were related or reused. The local names should be clean, so the function is easier to read and maintain. Behaviour and output must stay exactly the same.

The function divides the size down through kilobytes, megabytes, gigabytes and terabytes. Each branch that returns early builds a BigDecimal from the current value's string form, rounds it to two places with ROUND_HALF_UP, and returns the plain string. The last branch uses teraBytes directly. Each branch has its own local, named result1 to result4. Every one of those values exists only inside its own if block, or at the final return. A single name, result, can be used in every branch without clashing, since Kotlin allows the same name in separate block scopes. I'll keep the numbered suffixes out, because they suggest an ordering or dependency that doesn't exist.

This is a pure rename. The computation, the rounding mode and the scale of 2 do not change. The last branch still uses BigDecimal(teraBytes), not the string constructor. I'm not going to change that here, though it deserves a look later. The same kind of cleanup is happening in the adapter code, where textView1 and textView2 get descriptive names. No caller should notice any of this. A test only needs to check that sample sizes in each unit range format to the same strings as before.